The view binding class for the public group list item imports its ViewBinding interface and ViewBindings helper from a bare `viewbinding` package. It also marks every field and parameter with `annotation2.NonNull` and `annotation2.Nullable`. None of these match the AndroidX libraries the rest of the binding classes are moving to, so the class is inconsistent with its siblings and probably won't resolve against the real dependencies. It should refer to the standard AndroidX view binding and annotation types, and keep exactly the same behaviour for inflate, bind and getRoot.

Right now PublicGroupItemBinding implements a ViewBinding that comes from a plain `viewbinding` package, and it pulls ViewBindings from the same place. Its root, its four child fields (avatar, avatarView, name, statusTview), the constructor parameters and the inflate and bind signatures all carry `@annotation2.NonNull`. The parent argument of the three-argument inflate carries `@annotation2.Nullable`. Those package names are unclear and don't correspond to the AndroidX artifacts. The other binding classes in this batch are already being pointed at `androidx.viewbinding` and `androidx.annotation`, so this file is the odd one out.

The fix is a reference change only. I point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each annotation with its `androidx.annotation` counterpart. I keep NonNull where it was NonNull and Nullable only on `parent`. I considered importing NonNull and Nullable and using the short names, as EmobGroupBinding and UserFragmentBinding do. This file already writes the annotations fully qualified, though, and VisitorNewItemBinding also uses the fully qualified `androidx.annotation` form. Keeping the qualified style means each reference changes in place, the import block gains no annotation imports, and the change stays easy to review.

Behaviour must not move. The class comment still requires a RelativeLayout root and all four children, including both avatar and avatarView as separate views. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates unattached and then attaches by hand. bind still records the missing id by name. The nullness contract is the one subtle edge: swapping NonNull for Nullable on `parent` would mislead callers and lint about the null-parent path that the one-argument overload relies on, so each annotation must map one to one. The comment about attachToParent true with a null parent throwing at addView stays accurate, and I leave that behaviour as it is.

Elsewhere, the body of bind probably calls a lookup helper through ViewBindings. Once the import moves, I need to check that those calls use the AndroidX method name, findChildViewById, as EmobGroupBinding now does. Any leftover reference to the old packages anywhere in this class would break compilation. The build also needs the AndroidX viewbinding and annotation dependencies declared, which I still need to confirm.

For tests, the file compiling against AndroidX is the main check. Beyond that, a test should confirm that inflate(inflater) returns a binding whose getRoot() is a RelativeLayout holding non-null avatar, avatarView, name and statusTview. It should also confirm that bind on a root missing one of those ids still fails naming that id, which pins down that only references changed, not logic.